The test host's view helpers report what every window in the process shows, including activities that sit under the top one in the back stack. Checks like "the screen shows this text" pass or fail because of screens the user cannot see, and the start run's per-window texts and pictures list hidden screens too. Separately, under Robolectric the app's task bridge receives every broadcast twice, because it registers in both onCreate and onResume. Android ignores the second registration. The host should show only what a user would see, and each broadcast should arrive once, as it does on a device.

Today windows() takes a copy of WindowManagerGlobal's mViews and walks it from the newest entry back. It keeps any view that is shown or has VISIBLE visibility. Robolectric leaves the decor view of every started activity in that list and keeps it VISIBLE even when another activity covers it. So after MainSelectActivity opens ForgotPasswordActivity, the login screen's texts still count. Any helper built on windows(), such as the shows() checks the password tests use, can match text from a screen the user cannot see. The start runner's per-window dumps list those hidden screens as well.

To fix this, windows() has to know which activity owns each window and whether that activity sits behind the top one. It is a static helper, but the stack lives on the AppHost instance. I will keep a static reference to the current host and set it in the constructor, since each test or start run builds one host as a field. With that, a new static owner(view) first matches the view against the decor view of each activity in the stack through peekDecorView. If there is no match, it unwraps the view's context through ContextWrappers until it reaches an Activity. That second path covers dialogs made with an activity. The loop stops when getBaseContext() returns the same object, so it cannot spin forever. A window counts as behind only if its owner is non-null, is not top(), and is in the stack. Toasts built on the application context have no owner and stay visible. So do windows of activities already gone from the stack. I am also dropping isShown() from the condition. Only VISIBLE counts, because a covered decor view can still report itself as shown.

A lower activity's dialogs are hidden along with it. That matches what a user sees, but it also means a test cannot reach a dialog on a background activity through these helpers. I think that is correct.

The second problem is broadcasts. The app registers its TaskBridge in both onCreate and onResume. On Android the second registration with the same receiver and an equal filter does nothing. Robolectric's ShadowInstrumentation simply appends to its registeredReceivers list, so each broadcast is delivered twice. I could change the app, but the app's behaviour is correct on a device, so the host should match Android instead. In the constructor I will swap that list, through reflection, for an ArrayList subclass. Its add refuses a wrapper when one with the same receiver object and the same filter key is already present. The key is built from the filter's actions, categories and data schemes. It ignores types, authorities and paths, which is probably enough for this app's filters, but I should look at how the filters are built. The field name is internal to Robolectric, so a Robolectric upgrade could break this.

The existing entries are copied over with addAll. ArrayList.addAll does not go through add, so any duplicates registered before the host is built are kept. That should be fine, because the host is created before launch. Every other path that adds registrations needs a look to confirm it calls add.

For tests, I want one that opens a second activity on top of MainSelectActivity and asserts that a text only the lower screen has is not reported, while text in the top activity's dialog still is. Another test should register the same receiver twice with an equal filter, send one broadcast, and check that it arrives exactly once. The existing password and privacy dialog tests should keep passing as a check that dialogs and toasts on the top screen are still found.